Turning the device should switch the game to the layout and sprite set for the new orientation, but today the switch happens too early. At that point the game view probably still has its old size, so the wrong target can be picked or the switch skipped. Startup has a similar timing problem: the game can start before the view is laid out, while its first tick needs the screen size. After a turn, the game should show the target that matches the view's real shape. Tests should be able to check which target is active.

Right now the activity overrides onConfigurationChanged. It saves Vertical, locks ticks, calls readScreen, and only re-picks Target, rebuilds Sprites.SPRITES_IMAGES and reloads CoolFont and Sprites if Vertical flipped. The problem is timing. The configuration callback probably arrives before the surface is re-laid out, so readScreen can still see the old size. The flip check then fails, or a target is chosen for the wrong size. onResume calls midlet.startApp directly, which can run before the view has any size at all.

I'll move the trigger to the surface's onSizeChanged, where the new width and height are known. A retarget is needed when the view's shape (h >= w) disagrees with the current Vertical. I skip the first layout (oldw of 0), since the initial target is set at startup. Once the caller has decided a turn happened, the extracted retarget method no longer compares orientations; it always re-reads the screen and re-picks. This also covers size changes that are not rotations but still flip the shape. The Configuration import goes away. For startup, I post startApp to the surface, so it probably runs after the first layout pass and the first tick sees a real size.

Robolectric draws no frames on its own, and the game lays out its board as it draws. The test host therefore needs to draw the surface periodically while idling, and screenshots reuse that bitmap. To pin the behaviour down, the test's description of what is on screen should start with the Target class name. A test can then rotate and assert that the target changed to the one for the new orientation.